In the coupon detail screen, the private method that records whether the coupon is shown as an image is named like a boolean query, yet it returns nothing and only assigns a field. Rename it so the name says it sets the display mode, which keeps callers from misreading it.

Today `isImageDisplay(boolean)` is a void method that only assigns its argument to `mIsImage`. By Java convention an `is` prefix marks a getter returning a boolean. So a call such as `isImageDisplay(true)` inside the `if (mIsImage)` branch reads like a check whose result is thrown away, when it is really a write. The fix is a plain rename to a setter-style name. It keeps the method private and does exactly the same thing. I could inline the assignment at each call site instead, but keeping a named setter leaves a single place that changes `mIsImage`.

Behaviour does not change. The branch that sets the right button's text still writes the same value it just tested, so that pair of calls is effectively a no-op, just as before. Since the method is private, every caller should be in this class, but I still need to check that none are left with the old name. There is no logic change for a test to pin down; the class compiling is enough.